The Facebook login callback code and its tests refer to Facebook SDK types through short, unclear names such as y_2, s_2, p and p0_2. They also read fields like token.g and p0_2.d.y().c. This makes the login success, cancel and error paths hard to read and easy to misuse. The code should use the SDK's readable names for the login result, exception, callback interface, profile manager and token accessor. Login behaviour must stay exactly the same.

Today MultiCallback implements an interface called p. Its error handler is d(s_2), and onSuccess casts its argument to y_2. It decides whether to fetch user info by checking whether p0_2.d.y().c is null. It passes token.g to GraphRequests.requestUserInfo. Each handler also reads AccessToken.n into an unused Date local. FacebookHelper reads the same p0_2 field and token.g, MultiTypeHandler uses p and s_2 too, and DispatchRunnable uses s_2. So the plan is one consistent rename across these callers to FacebookCallback, FacebookException, LoginResult, ProfileManager.Companion.getInstance().getCurrentProfile() and getToken(). I am not adding wrapper helpers, because a helper would hide the unclear names instead of replacing them. The dead Date reads and the unused java.util.Date import go away, since nothing uses them. The token is still cleared through AccessTokens.setCurrent(null) before the listener hears of a failure.

Since the error method becomes onError, every implementer and caller of the old d must change together, or the code won't compile. Other files I haven't gone through probably need the same treatment. In MultiCallbackTest, the profile is set and reset through setCurrentProfile instead of poking the field. The test should still pin down the same things. With a profile already present, success goes straight to onAlreadySignedIn and fills helper.user. Cancel and error both clear the token and report login false. With no listener, failure and cancel only clear the token.